When a venue creates an actor, or takes one in during a move, the actor's start or resume logic can throw. When that happens the actor has already been opened, but nothing cleans it up. A half-initialised actor is left behind holding whatever opening acquired. Either path should release the actor when startup fails, and the original error should still reach the caller.

In createActor, the venue builds a HostedActor, calls actor.open with an empty topic list and then actor.sequencer.start. In the move-in path it opens the actor with handover.topics and calls actor.sequencer.resume with handover.state. Both paths end with actor.connect, and the move-in path also calls metrics.onMoveInComplete before that. If start or resume throws a RuntimeException, the exception leaves the method after open has run, and close is never called. Whatever open set up probably stays registered in the venue.

I'll wrap each sequencer call in a try/catch on RuntimeException, close the actor and rethrow the same exception so callers see no change. A fresh create calls close(true). The move-in calls close(false), because the actor's state came from a handover. The exact meaning of that boolean still needs a look in HostedActor. I catch RuntimeException only, since neither method appears to declare checked exceptions. I'm also dropping the unused Set/LinkedHashSet imports, and an unused assertNotEquals import in a test. A test should have start and resume throw, then check that the exception propagates and the actor is no longer hosted.